The contacts test wants to upload a small picture to act as a friend's avatar. The only helper that makes such a picture belongs to the circle tests and cannot be reached from elsewhere. It needs to be shared across all app tests, so tests outside the circle suite can produce test images without copying code.

Today `png()` is a package-private static on `CircleTestBase`. It writes a 4×4 RGB `BufferedImage` through `ImageIO` into a byte array. `ContactsTest` extends `ComradesBase`, not the circle base. It now needs to upload a picture with `uploadVideoPic` and set that picture as the friend's icon. Only then can it check that a recycled friend row clears the avatar it showed before. So it has no way to call the helper. I could copy the method into `ComradesBase`, but two copies would drift apart.

I'll move the helper up into `AppTestBase`, which both bases probably share, and make it public static with a short doc comment. It takes the `BufferedImage`, `ByteArrayOutputStream`, `IOException` and `ImageIO` imports with it. `CircleTestBase` loses the method and its now-unused `BufferedImage`/`ImageIO` imports. It keeps `ByteArrayOutputStream` and `IOException`, which other code there may still use. Its callers need no change because they inherit the helper. The contacts test that waits for the avatar to appear, then rebinds the row for the friend with no avatar, checks that the move works.